The task-patrol "repeat" response handler still reaches the protobuf message types through the outer `BoardProtos` qualifier. Other response handlers are moving to flat, dollar-joined class names such as `BoardProtos$ClientResponse`. This handler should use those names too, so it matches its sibling handlers and keeps compiling against the generated classes. Its refresh and list behaviour must stay the same.

Today `TaskPatrolRepeatResponseTask` takes a `BoardProtos.ClientResponse` in its constructor and keeps it in a final field. In `run` it stops the header loader and the refresh spinner. It then compares `getCode()` against `BoardProtos.ResultCode.RESPONSE_DONE` and pulls a `List<BoardProtos.TaskPatrol>` from `getPageTaskPatrol().getTaskPatrolsList()`. The sibling all-list task, the single fragment's callback, the announce runnable and the attendance activity are all switching to the dollar-joined names. The attendance activity switches from its nested-type imports. If this handler stays on the nested form, the codebase is split. Its constructor type may also stop matching what callers pass.

I could keep the outer qualifier or import the nested types, as the attendance activity did before. Instead I'll import `BoardProtos$ClientResponse`, `BoardProtos$ResultCode` and `BoardProtos$TaskPatrol` individually and use those names in the field, the constructor, the code check and the list type. That follows the other files. The plain `BoardProtos` import stays, although it is probably unused here afterwards. Logic, ordering and the collapse-state comment stay the same. The fragment that builds this task still needs a look, to confirm it passes the same response type. A test should confirm the file compiles. It should also confirm that a `RESPONSE_DONE` response still fills the list, and that the refresh indicators stop whatever the result code.